The camera activity stores the photo rotation in a field named `mDegress`, a misspelling of "degrees". The same misspelling appears in the comments that describe how the sensor sets the rotation. The name makes the code harder to read and search, and it sits badly next to correctly spelled names. Several other classes have the same kind of typo in a local, parameter or field name. The fix should correct the spelling everywhere it appears without changing how photos are rotated or saved.

Today `mDegress` is a package-private int in the activity. It starts at 0 and is set only in `onSensorChanged`, and only for `Sensor.TYPE_ORIENTATION` events. It becomes 90 for the portrait case, 180 for landscape-right and 0 for landscape-left, and each assignment sits behind the `previousOrientation` check. The picture callback passes it to `resizeImageEx(filepath, mSize, ...)` as the rotation for the saved file. The only problem is the spelling. The two explanatory comments repeat it, so someone searching for "degrees" would miss all of them.

I am renaming the field to `mDegrees` and updating every read, every write and both comments in the same pass. A pure rename leaves the initial value, the thresholds on z and y, and the call into `resizeImageEx` exactly as they are. The field has no access modifier, so some other class in the same package could in principle touch it. I still need to check for that before I consider the rename complete, because a missed reference would break compilation rather than behaviour. I am fixing the sibling typos in the same pass, since they are the same kind of cleanup: `listner`, `sPicturePoi`, `jobPositon`, `isSendTaget` and `loagindDialog`. Each of those is a parameter, a local or a field that is only used inside its own class.

There is no behaviour to test here. The key check is that the project still compiles. A quick manual check that a photo taken in each orientation is still saved with the same rotation would confirm nothing was mixed up in the rename.